The note-editing screen that records voice memos no longer lines up with the shared AudioRecorder: it still calls the recorder's old method names for starting, stopping, pausing and resuming, which probably keeps the screen from building. The screen should work with the recorder's current interface so that recording, pausing, resuming, stopping and the clean-up when the screen closes all behave exactly as they did before.

The activity drives AudioRecorder in four places. It begins a recording under a timestamp file name with an ActionListener whose onDone posts back to the UI thread. It stops the recording when recording ends and isError is false. It toggles between pause and resume from the status check, updating playTitleView, the close icon and siriView along the way. And in its teardown it stops the shared recorder if the status is STATUS_START or STATUS_PAUSE, so a recording does not keep running after the screen is gone. All of these use startRecord, stopRecord, pauseRecord and resumeRecord, which probably no longer match the recorder's method names; as far as I can tell it now uses plain start, stop, pause and resume.

I could add the old names back onto AudioRecorder as aliases and leave this screen untouched. I'd rather not keep two names for each operation on a shared singleton, so I'll update the call sites here. The arguments, the try/catch blocks around each call and the status checks stay exactly as they are. Only the method names change.

I still need to search the project for any other callers of the old names, and to confirm that the new methods take the same parameters and throw the same exceptions, so the existing catch blocks still cover them. A check should confirm the screen builds. On a device it should confirm the full cycle works: start a recording, pause it, resume it, stop it, and close the screen while recording or paused so the teardown stops the recorder.